Comment creation dates come back wrong. When the server returns a timestamp with a fractional part, the app reads those fraction digits as extra seconds, so a comment's date can drift by minutes or hours from when it was written. Dates should match the time the server recorded, at least to the second.

CommentsApi builds its Gson converter with the date pattern "yyyy-MM-dd'T'HH:mm:ss.ssssss". In SimpleDateFormat a lowercase 's' means seconds, not a fraction. So after the dot, the six digits of the fraction are read as a second count of seconds, which pushes the parsed time far off. A pattern letter for fractions would not help either, because 'S' means milliseconds as a count, and six digits would still be misread. The simplest correct fix is to parse to the second with "yyyy-MM-dd'T'HH:mm:ss" and drop sub-second precision. The fraction that follows is probably left unread, though I still need to confirm how Gson's date adapter handles that trailing text. I'll note the reason next to the builder so nobody "restores" the fraction.

In CommentsActivityTest I'll record the wall-clock time just before the submit click. Then I'll assert that the listed comment's creation date has a second-within-the-minute matching some second between that moment and now. Comparing modulo 60 makes the check independent of whatever time zone the server writes in. Checking a range of seconds covers the case where the write crosses a second or minute boundary.